Custom grid lines only take a fixed number today, but code written against the version 8 API reads and sets the line's value through `getLineValue`/`setLineValue`, passing a `CustomGridLineValue`. That value is either fixed or a calculation over the line's series: the range end or the centre. That code needs to work here. A calculated value should resolve against the chart's series statistics, and the line should still draw a plain number.

Right now the line holds one fixed value through `getValue`/`setValue`, with a few version 8 aliases such as `getHighlightAttributes`. Nothing remembers that a value was meant to be calculated. I want to keep rendering unchanged: the line keeps drawing whatever `getValue` holds. So I store the requested `CustomGridLineValue` and work out the number once, when it is set. Evaluating it at draw time would mean touching the drawing path.

For calculation 0, I simply call `setValue`. For other calculations, I resolve a calculator the way the axis section's bound code does. I go through the axis's ambient chart, its `GlobalAttributes` state tracker, and `resolve(getSeriesReference())`. I then pick a statistic index from two things: whether the axis is vertical, and whether the calculator is a `SeriesStatisticsCalculator`. Calculation 1 means the range end; any other calculation means the centre.

If the line has no axis, the axis's ambient is not a `Chart`, or no calculator resolves, I keep the current value but still remember the calculation. The getter returns the stored calculation only when it is nonzero; otherwise it reports the current fixed value, so plain `setValue` calls stay visible.

Tests should pin down three things. A fixed value round-trips and updates `getValue`. Calculation 1 and the centre choice give the right statistic on a vertical and on a horizontal axis. A detached line keeps its old value.